Several screens, including the liked posts list, build their loading-indicator placement with builder calls that LoadingConfig.Builder does not accept today: setAnchorViewId, setDuration (meaning the gravity), setMargin and backgroundAlpha. Those screens fail to compile. They also have no way to give the indicator a dimmed backdrop. The builder should accept these calls, and the indicator should be drawn with the requested darkness, from 0 for none to 1 for black.

Today LoadingConfig carries only gravity, margins, a title id and a footer id. The builder offers gravity, margins, setTitleId, setAnchorId and setFooterId. setAnchorId already places the indicator below an anchor by reusing the title id. I can cover setAnchorViewId, setDuration and setMargin as thin aliases of setAnchorId, gravity and margins. A separate path would let two names for one setting drift apart. setDuration is an unclear name for a gravity, but callers use it, so I document it as the gravity, with 49 meaning top and centred horizontally.

The dimming needs a real new field. I add backgroundAlpha to the constructor with a default of 0f and pass it through build. ScreenLoadingAnimator then sets a black background of that alpha on the ProgressBar only when the value is above zero. Existing configs therefore keep a plain indicator. The doc states the 0 to 1 range. The animator multiplies by 255 without clamping, so callers passing other values need a look. A test should check that each alias sets the same field as its original, and that backgroundAlpha survives build. It should also check that an alpha of 0 leaves the indicator without a background.